The SDK has two string helpers, StringUtil and StringUtil2, that do the same empty and equality checks. Callers use one or the other with no clear reason. Consolidate the callers on StringUtil so there is one helper to maintain and the code reads the same everywhere.

In WaStatsManager, the two loops that build the backtick-separated `key=value` string call StringUtil2.isEmpty on each value. StringUtil is already imported and used in the same file. The value is appended only when it is non-empty. Mixing the two helpers causes confusion: a reader has to wonder whether StringUtil2 treats null or empty strings differently. The fix is to use StringUtil.isEmpty and drop the StringUtil2 import. The same swap is needed in WaStatsUploader, HttpUtil and WebViewHelper.

I'm assuming StringUtil.isEmpty and isEqual behave the same as the StringUtil2 versions, with null handled like "". I still need to check this against the source before trusting the swap. If the behaviour differs, the output changes for keys whose value is null or empty. Overloads in StringUtil could also make a bare null argument ambiguous, as in the WebViewHelper call, so that needs checking too.

A test should build the stats string from params whose values include null, "" and a normal value. It should confirm that the key and '=' still appear for each one and that the value is appended only when it is non-empty.